ContactActivity reaches its own progress dialog through a public static accessor, getProgressDialog, that only forwards the instance's field. It adds an unneeded public surface and clutters the request callbacks. The callbacks should use the dialog directly and keep the same dismiss behaviour.

Right now the two request callbacks, for the failure and the response outcome, each call getProgressDialog(ContactActivity.this) twice. Once is for the isShowing check and once is for dismiss. The static method just returns contactActivity.progressDialog. That indirection looks like the pattern for an inner class reaching a private field. The callbacks are anonymous inner classes of ContactActivity, so they can already read progressDialog directly. The public static accessor widens the class's API for no reason.

I'll replace the calls with progressDialog.isShowing() and progressDialog.dismiss() and delete the accessor. The isShowing guard in both paths stays, so a closed dialog still isn't dismissed twice. onDestroy already dismisses progressDialog directly. Before deleting, I still need to search the project for other callers of getProgressDialog, since it's public. Behaviour shouldn't change, so a test only needs to check that the dialog is dismissed on both success and failure, with no crash if it was already closed.